Users can find merchants by name, but they cannot see what different merchants charge for the same product. They want to compare prices for one product across merchants, cheapest first, and tap a merchant to open its rebate page. This way they can pick the best deal and still earn the rebate.

The API constants class holds a string for each backend endpoint, built from ROOT_PATH. The merchant section already has entries such as GetWebsiteActivityById and GetTaobaoRebate, but nothing for price comparison. The new ComparePriceActivity has to issue a GET keyed by goods name. So I add a constant in the same merchant group, pointing at GetComparePrice. Its comment notes that the endpoint takes a goodsName parameter and returns each merchant's matching product and price. I define the URL as a named constant here rather than building it inline in the activity, because every other call site, such as SearchResultFragment using WEB_SEARCH_WEBSITE, goes through WebApi.

Around this constant I also need several other pieces. One is the model, whose fields are Id, WebId, WebName, logo, GoodsName, Price and Url. The others are the adapter, the activity and its layouts, and the entry points from search and scan. The activity treats code 10200 as success. Any other code leaves the list empty, and in that case the empty view should show.

The low-to-high ordering probably comes from the server. I should check this rather than assume it. A test should pin down that the request hits this path with goodsName, and that tapping a row passes url, name and webId on to WebViewActivity.